The pager view no longer fits the reorganised navigation and activity-launching code. The transition view listener, the activity-launcher contracts and the page-settle listener it relies on have been renamed or moved, so the pager falls out of step with the rest of the app. I want it working against the current APIs with its behaviour unchanged. Its child pages should still be reported to the transition listener when the pager attaches and detaches. Tab callbacks should still fire for the focused page. Permission results should still reach the selected page. Other screens depend on all of this.

Today the pager pulls a view listener from Koin that is typed against the old flow-transition interface. In onAttachedToWindow and onDetachedFromWindow it walks every child of the ViewPager and calls onViewAttached or onViewDetached on that listener. It also declares itself an ActivityLauncher service view and a permissions-result listener, imported from the old activity package. When permission results arrive, it looks up the child at the selected tab position and forwards them if that child implements the same permissions interface. Page focus comes from an anonymous PageListener subclass. When a tab becomes visible, the focused tab is fetched with requireTab, after a getTabOrNull check.

The cause is purely the move of the contracts this class implements and consumes. The transition listener now lives under the Transition name and uses onViewAdded and onViewRemoved. The activity-launcher types sit under NavigationHelpers, and the permissions interface is now called PermissionsResultView. I follow those names rather than adding local aliases or adapter shims. A shim would keep two vocabularies alive, and the permissions forwarding in particular only works if the pager and its pages agree on exactly one interface type. If the pager implemented one name and checked children for another, results would silently stop reaching pages. So the supertype list and the `is` check must change together.

For the focused tab I switch to getTab. The getTabOrNull guard already rules out the missing case, so the non-null accessor is enough there. The settled page listener replaces PageListener but keeps onPageFocused. The existing rule stays as it is: focus changes while hidden are ignored, and appear/disappear report the selection instead. I should check that the new listener base fires onPageFocused with the same settle semantics, because the hidden-state logic depends on that timing. PagerView2's setTitle now takes a nullable title. The pager's own setTitle override probably has to accept null too, and callers may need a look.

A Robolectric test should build the pager with a Material-themed context inside an activity. It should register a no-op Transition.ViewListener in Koin so injection resolves, then stop Koin afterwards. It should give the pager two tabs, mark it appeared and idle the main looper. It then asserts that each tab's custom view shows its title and that the selected tab's badge is GONE, and probably that the unselected one shows its badge. That pins the tab rendering path through the renamed dependencies end to end.